The pull-to-refresh listeners on the choice and channel screens are written against single-letter library names such as `n`, `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's readable listener interface and callback names, so the refresh behaviour is clear and can be maintained.

Right now `ChoiceRefreshListener` implements `n`. Its `a()` reloads only the banners and the friend list, and its `b()` is empty; the code comments are the only hint that `a` means pull-down and `b` means pull-up. The channel listeners follow the same pattern. The fragments call `listView.a(...)` overloads for the mode, adapter, scroll listener and refresh listener, so the meaning of each call depends on the argument type. The fix is to switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I want the two-callback interface, not a single-callback listener, because the channel screens load the next page on pull-up.

The new callbacks take a `PullToRefreshBase<ListView>` argument, so this needs the `android.widget.ListView` import. The bodies stay the same, and the choice pull-up stays a no-op. `ChoiceFragment`, `ChannelFragment` and `ChannelFilterFragment` must move to the named calls (`setMode`, `setOnRefreshListener`, `getLoadingLayoutProxy`, `onRefreshComplete`) at the same time, or the code won't compile. A test should check that pulling down on the choice list still triggers its reload, and that pulling up does nothing.